Void crystal wardens currently attack and target the caster's teammates. The team test expects a teammate like Bob to take no damage and stay untargeted, while a non-teammate like Carol is still killed. Wardens should respect the same team rules as the other crystals.

The domain's target predicate excludes dead entities, the caster, the wardens themselves, other worlds and anything outside the local bounds. It never asks whether the caster is allowed to hit the entity, so teammates count as valid targets. The listener already has a canTarget check, probably used by the other crystal effects. Reusing it here keeps team logic in one place instead of copying a team comparison into the domain.

VoidDomain is a static nested class and cannot reach instance methods. I'll make it an inner class so it can call CrystalListener.this.canTarget. The caster is looked up with Bukkit.getPlayer(casterId), which returns null when the caster is offline. I still need to check that canTarget handles a null attacker sensibly. The test should cover three things: an ordered attack on a teammate does no damage, a target order on a teammate leaves the mob's target null, and a non-teammate is still killed.